In the match screen the chat pager has only the comments page, so there is no way to get the chat out of the way. Viewers want to swipe the chat aside and see the stream unobstructed, then swipe back to the comments.

ChatPagerAdapter reports a count of one, and instantiateItem always builds a RecyclerView. It is a LinearLayoutManager list with stackFromEnd, so newest comments sit at the bottom. With a single page, a swipe has nowhere to go and the chat always covers part of the screen. The simplest way to get a "hide the chat" gesture is a second page that is just an empty View. Swiping to it leaves nothing drawn over the stream. Page 0 stays the comment list exactly as before. I'd rather do this than add a toggle button or visibility logic, because the ViewPager already handles the gesture.

getCount becomes 2, and instantiateItem returns a plain View added to the container for position 1. I still need to check that destroyItem and isViewFromObject handle that plain View as well as the list. Refreshes of the messages adapter are unaffected. A test should swipe or set the ViewPager to page 1, check that no comment rows are visible, and check that returning to page 0 shows the list again.